Global navigation actions, such as opening the send-message, auth, balance or history screen, are reached through several differently named directions classes across the app. The wanted outcome is that every caller uses one shared global directions class, so these destinations are always reached the same way.

In CallbackDispatcher, g7ToNav takes a BaseFragmentWithActivity, resolves its nav controller through c7.w1_2.d(s), and navigates with MainNavDirections.NavToSendMessage(), imported from app.navigation. Other callers reach the same global actions through differently named classes: Directions, NavDirections, MainNavigationDirections and AuthDirections. Having several classes for the same global actions means a rename or argument change has to be tracked in many places, and they can drift apart. I am moving everything onto app.language.GlobalNavDirections, and here that means swapping the import and the class used in g7ToNav.

Changing the callers is simpler than keeping the old classes as aliases, because aliases would keep the duplication in place. The behaviour of g7ToNav stays the same. It still uses the same controller lookup, and .p still takes the NavToSendMessage action. The matching callers in OrderActivatingNavListener, MainActivityMenuListener, MainActivityNotifSwitchListener, ClickListener, TaskCallback and MainActivity move over too. Once nothing imports the old classes, they probably can be deleted, but that still needs a check. A test should confirm that g7ToNav still lands on the send-message destination.